In ExpandableListActivity, the local list of group labels is named Months. It starts with a capital letter, it describes months when the entries are really step labels ("Step 1:" to "Step 9:"), and it hides a static field with the same name. Anyone reading the setup has to work out which Months is meant and why the field is never assigned. The local should get a clear, conventional name that matches its content and no longer collides with the field. The list must behave exactly as it does now.

The setup builds a local List<String> called Months. A loop from 1 while i < 10 fills it with "Step 1:" through "Step 9:". Each of the nine labels, read with Months.get(0) to Months.get(8), then becomes a key in the step HashMap, mapped to step1 through step9. Months and the map both go to MonthAdapter. The problem is only the name. A comment already has to explain that this local hides the static field of the same name, so that field stays unassigned here. The capital letter breaks Java local-variable convention, and "months" says nothing true about the data.

I'll rename the local to stepLabels everywhere it is used in this method. That covers the add in the loop, the nine get calls, and the constructor argument to MonthAdapter. Once the shadowing is gone, the comment about it can go too. The other comments stay but now refer to stepLabels. Those comments explain why the list fixes the display order and why the loop must produce exactly nine keys. Another option would be to assign the static Months field here instead of shadowing it. That would change behaviour, and other code may read that field, so I won't do that here. I'm also leaving the MonthAdapter class name alone, because renaming it reaches beyond this file. The related getQuotes and lastIndex2 renames elsewhere fit the same cleanup.

Nothing in the behaviour should change. The same nine labels go into the map in the same order and reach the adapter in the same order. A test should check that the adapter has nine groups, labelled "Step 1:" to "Step 9:" in order, and that each group's children match step1 through step9.